Every network call in the activities picks its backend by a bare integer passed as the last argument to get or post, such as 1875, 1876 or 1877. Nobody can tell which service a call reaches without looking the number up, and a mistyped number routes a request to the wrong backend without any error. Calls should name the service they target, and the existing routing should stay exactly as it is.

In this activity, the device-info fetch and the sendCommand call both pass 1875 to get, and the permission check passes 1877 to post. The same magic numbers appear in the other activities. 1875 is used for business calls like getRunningLogInfo, submitDeviceStateHandle and getProjectList. 1876 is used for SSO-style calls like checkVersion and user/push/set. 1877 always goes with project/checkPermission. These values probably map to ports or service selectors inside the networking layer, but nothing at the call sites says so. I want named constants in NetUtils under the netWork package: BUSINESS, SSO and PERMISSION. Each call site imports NetUtils and passes the name instead of the literal.

I'm keeping the method signatures as they are, with the constant still an int. That way BaseNetActivity and the request plumbing don't need to change. An enum would be tidier, but it would mean touching every overload of get and post in one go. The constants must equal the old literals exactly: BUSINESS is 1875, SSO is 1876 and PERMISSION is 1877. Otherwise requests quietly go to a different service. I still need to grep the rest of the project, including the fragments and services, for any remaining 1875, 1876 or 1877 literals. A simple test should check the three constant values, and that a permission request still resolves to the same destination it did before.